The join screen no longer needs a separate third step panel, but the join button's handler still toggles it when moving to step two. Advancing should only hide the main card and step one, show step two, and fill in the player names as before.

Right now the join click handler hides layoutCardPrimary and layoutStepOne, shows layoutStepTwo, and also hides layoutStepThree. It then fills labelThirtieth, labelThirtyFirst and labelThirtySecond with the text from inputName, inputPlayerTwo and inputPlayerThree, each appended to a decoded prefix. The third step panel is probably being taken out of the activity and its layout elsewhere, so this handler's reference to it has to go or it will no longer compile. I could keep the field as an always-hidden view just so this line still works, but that leaves a dead panel in the layout, and removing it is cleaner.

Other places that still touch layoutStepThree, such as other listeners, back navigation or view binding in the activity, need a look so nothing still expects the panel to exist. A test should check that after a join click, step two is visible, the card and step one are gone, and the three labels show the entered names.